The config screen test checks that every visible text on the BetterTrims config screen has an English translation. It never checks the pictures that groups and options show in their descriptions. If a description points at a bettertrims image that isn't bundled in the mod's assets, nothing catches it, and players see a missing texture. The same test should also fail when any picture under the bettertrims namespace, from a group or option description, has no matching file among the shipped assets.

Today the test opens the screen through Mod Menu and walks the YACL structure. It collects the title, each category's name and tooltip, each group's name and description text, and through OptionUtils.forEachOptions each option's name and description text. Then it checks that these keys exist in the English language file. The OptionDescription objects carry an image as well, but the test drops them after reading their text, so a broken picture reference goes unnoticed.

I'll keep the descriptions themselves alongside the texts while walking groups and options. Afterwards I'll resolve each one's image() future with join(). When an image is present, I'll take its texture ResourceLocation into a set, which removes duplicates. Pictures from other namespaces, such as vanilla textures, are not ours to ship, so I'll filter to the "bettertrims" namespace only. For each remaining texture, the check is that getClass().getResource finds "/assets/bettertrims/" plus the texture path on the classpath. The assertion message should name the texture so a failure points straight at it. This is simpler than reaching into Minecraft's resource manager and matches how the assets are actually packaged.

One edge case is a description with no image: the Optional is empty and is skipped. Another is that join() blocks on the image future. That should be fine in a test, but if any image loader needs a render thread it could hang, which is worth watching. Categories carry only a tooltip Component here, so there is nothing to collect from them. I'll rename the test so it states both properties. The imports for OptionDescription and ResourceLocation need adding.